Three problems on the ten-level order book screen. First, a new watchlist can get an id that an existing one already uses, because ids come from the number of stored lists. After a list is deleted, ids can clash. Second, the order book stops filling rows at the first level where neither bid nor ask parses, so later rows keep old values. Third, the average price shows a bad value when the traded volume is zero. Watchlist ids should be unique, every row should refresh, and a zero volume should show a sane average.

Right now a new watchlist is built as a StockView whose id is stockViews.size(), and the list is then saved to Hawk under "watchlist". The count only matches the ids if nothing was ever deleted. Once a list is removed, the count can equal an id that is still stored, and the new list shares it. Reusing the count is not safe, so I scan stockViews and take one more than the highest getId(). I start at 1, so an empty store gives id 1 and stored ids 1 and 3 give 4. Older data may still hold an id 0, and this scheme leaves that alone. Whatever looks lists up by id should probably still be checked.

In the order book loop, i runs up to 10. When neither isBuyerOK nor isSellerOK is set, the code breaks, so every later level keeps stale text. Using continue instead lets each row be rewritten. One thing needs a look: i is declared outside the loop and may be read after it. With continue, i always ends at 10, so any code that reads i as "levels parsed" should be reviewed. maxPrice only takes levels that did parse.

For the average, the code divides splitedContent[2] by volume. With doubles, a zero volume gives NaN or infinity, and that reaches priceFormat and getPriceColor. I guard it so zero volume gives 0. Tests should cover new ids after a deletion, a gap in the middle of the levels, and a zero-volume packet.